The profile data sent to the machine is meant to match the roast time at the moment each packet arrives. The public way to send it, though, takes the shared roast-data singleton and reads the time only when it runs. If that happens on a background task, it can pick up a later time. I want a single send path keyed on the captured roast time, with no redundant indirection around it.

The controller has two forms of handleSendProfileDataPacket. The public one takes a RoastData, reads getRoastTimeInSeconds itself and delegates to a private overload that takes an int. Because roastData is the singleton and not a copy, any caller that hands over the object and lets the call run later gets whatever time the singleton holds at that point. The packet handler already avoids this: it reads the time into roastTimeForAsyncCall before starting ProfileDataSenderTask. It does so through an extra final alias, roastDataForAysncCall, which adds nothing because it points to the same singleton. So the object-taking form invites the exact mistake the handler works around. Its only extra behaviour is a catch that logs a ghost-graph message around the time read.

I will delete the RoastData overload and make the int version public, so every caller has to pass an already-captured time. I will also drop the alias and read roastData.getRoastTimeInSeconds() directly inside the existing try, moving the comment there. The int version keeps its own try and its null check on getGhostRoastDataPoints. Other call sites probably do not use the object form, but I still need to check, since any that do will stop compiling. A test should show that the time sent equals the time at packet arrival, even after the singleton moves on before the task runs.